The gallery picker misbehaves in several places. When cropping is on and several images are chosen, the compressed copies can get the same file name because they are named only by the current time, so one overwrites another and the selection returns wrong images. The failure toast can crash when the fragment is no longer attached. When a camera photo's size cannot be read, or its handling throws, the user gets silent failure. Deselecting an item leaves stale selection numbers on the rest. All of these should fail visibly, keep distinct files and show correct numbering.

When `builderBean.cropEnabled` is set, each non-GIF item in `mediaDatas` is compressed into `GalleryUtils.getCompressDir()` under a name built only from `System.currentTimeMillis()` plus ".jpg". The loop runs fast, so two items can easily land in the same millisecond. The second compress then overwrites the first, and both `data.path` values point at one file. I want a local counter set up before the loop and added to the name. The timestamp keeps names apart across runs, and the index keeps them apart within a run. GIFs `continue` before the counter goes up, which is fine because only uniqueness matters. I also want to update the comment next to the name so it describes the new scheme.

In the error consumer, `Toast.makeText(getContext(), ...)` runs before the activity check. If the fragment has already been detached, `getContext()` can be null. I'll guard the toast on a non-null context and leave the later activity check as it is.

The camera-result path has two empty catch blocks. The first wraps the size lookup. When `getBitmapSize` throws or the lookup never runs, `sw` stays null, yet the code goes on to build a `LocalMediaData` anyway, probably failing later when it reads `sw`. I'll print the stack trace, and if `sw` is still null after the try, toast the failure and return. The outer catch around building the list and calling `processMedia` also swallows everything. It should log and toast so the user knows the capture went nowhere. These toasts use `getContext()` unguarded. That is probably fine here, since this runs while handling a result in a live fragment, but it is worth a look.

On deselect, `selectedList.remove(info)` leaves the other items holding their old `selectIndex`, so the numbers skip. I'll renumber from 1 in list order and call `adapter2.notifyDataSetChanged()`. That is broader than one item change, but any visible selected item may now show a new number. Tests should cover: two images compressed in one pass get distinct paths; the error toast with a null context does not crash; a null photo size aborts with a toast; and removing the middle of three selections leaves indices 1 and 2.